The Volley listener and request classes in the listeners package spell out fully qualified names such as com.android.volley.Response.ErrorListener and VolleyError inline. That makes them noisy to read and review. They should use ordinary imports instead, with no change in behaviour.

Right now AppErrorResponseListener implements com.android.volley.Response.ErrorListener by its full name, and its onErrorResponse takes a fully qualified com.android.volley.VolleyError. All it does is log the error under the "Error.Response" tag. Nothing here is broken. The inline package paths just clutter the class declaration and the method signature. The sibling classes follow the same pattern: GridAppErrorResponseListener, AppListRequest, GridAppListRequest and the two response listeners that also inline DefaultItemAnimator. So I want to clean them all up together rather than leave them inconsistent.

I import Response and VolleyError and use the short names. I keep the constructor that ignores its DashboardActivity argument and leave the logging body as it is. This is purely a source-level rename, so the compiled types and the override signature stay the same. Nothing needs a new test. A normal build confirms that the imports resolve and that no short name clashes with another type in the package.